The view-binding holder for the third step of the AUM flow exposes its views under terse, prefix-style names such as etMobileNum, etRef, tvLkr, textTitle and buttonCreateQr. They mirror layout ids rather than describing what each view is, so call sites are harder to read. I want these public fields to have descriptive names that state the view's role and kind, for example a mobile number input, a reference input, a title text and a create-QR button. The layout ids and binding behaviour must not change. Only the names callers use should be clearer.

Today AumStep3Binding keeps the root ConstraintLayout and eight public views. Five of them carry prefix-style names: buttonCreateQr, etMobileNum, etRef, textTitle and tvLkr. The static bind method looks up each view with findViewById, using ids such as R.id.buttonCreateQR, R.id.et_mobile_num, R.id.et_ref, R.id.textTitle and R.id.tv_lkr. It breaks out of the labelled missingId block on the first null, and only after every lookup succeeds does it cast the root and call the private constructor. The scroll view, the three layout containers and txtInpLayRef are passed to the constructor but never stored.

The problem is naming. The field names copy the id style, with "et", "tv" and "button" prefixes and abbreviations. Callers reading binding.etRef or binding.tvLkr learn little about the view's role. I will rename the five fields to createQrButton, mobileNumberInput, refInput, titleText and lkrText, which put the role first and the kind last. btnNext, countryCodePicker and navHeader stay as they are in this file.

I will not rename the layout ids to get the new names. The R.id constants are shared with the layout XML and probably with other code. The missing-view message comes from getResourceName(id), so changing ids would ripple much wider than a field rename. The bind method keeps every id and the lookup order exactly as they are, so the first missing view reported stays the same. I also rename the constructor parameters and the local variables in bind to match, so each field, its parameter and its local read the same and the file stays consistent.

The constructor is the risky spot. Several parameters share a type. mobileNumberInput and refInput are both EditText, and countryCodePicker, titleText and lkrText are all TextView. The call in bind passes arguments by position, so a wrong order would still compile and silently bind the wrong view. I keep the parameter order unchanged and rename in place, so the positional call matches one to one. The comment about the root cast happening after all lookups, and the ClassCastException for a root of another type, still holds.

What else has to change: every caller that reads the old public names, such as activities or fragments using etMobileNum, etRef, tvLkr, textTitle or buttonCreateQr from this binding, needs updating. I still need to search the project for those uses, since they are in other files. Other binding classes are being renamed along the way, and not all in the same direction, so I should check each call site against the class it actually uses and not assume one naming scheme.

A test should inflate the step-3 layout, call bind, and assert each renamed field is the exact view found by its id. For example, mobileNumberInput should be the view with R.id.et_mobile_num, and refInput the one with R.id.et_ref. It should check titleText against lkrText, and the EditTexts against each other, so a swapped argument is caught. A second case should remove one view and confirm bind still fails with that view's resource name.